The map's route pick does not reach its waiting caller. A coroutine that waits for the user to pick a route on the map is never resumed, because the shared callback class does not answer route selections. The route's picked index should resume the waiting caller, and later picks or cancellation must not break it.

Listener5 is a shared callback class. It switches on a kind and keeps an owner. Today it handles reverse geocoding, error reports and the map engine's POI search. Its own doc says that kind 21, MapMoveSuspend's route pick, is not written. So a suspend call that waits on the controller's routeListener has nothing to resume it. I will make Listener5 also implement RouteSelectionListener. In onNewPrimaryRouteSelected, owner is taken as the CancellableContinuation, and it is resumed with the boxed route index. This follows how the other kinds already route through owner. I will not add another one-off class. The doc comment will now list kind 21 and leave only kind 11 unwritten.

There is one edge case. The route listener stays set after the first answer, so a second pick would resume an already-resumed continuation and throw. A cancelled continuation would have the same problem. Guarding with isActive covers both. The cancel handler that clears the route listener on cancellation goes alongside. A test should check that the first pick resumes the caller with its index, and that a second pick or a pick after cancellation does nothing.